The app keeps the user's login password in its shared preferences so it can log in again silently after a restart. A password should not be kept on the device once a login token exists. Users who restart the app should still be logged in silently, without the password being stored.

Separately, when the config feed has no usable image-processing entries, reading the config fails outright. A config feed missing those values should keep the default image boundary and compression level, and the rest of the config should still load.

Today `setPassword` writes the password into prefs under `PREF_LOGIN_PASSWORD`, and `getPassword` reads it back. On startup, if Facebook login doesn't apply and a username is stored, `onCreate` calls `getApiHelper().login(...)`, which probably uses that stored pair. I want the password held only in a field on `App` for the current run. The silent restart then goes through `getApiHelper().getUser(...)`, which should authenticate with the stored login token instead. Its listener already takes a `LoginResponse`, so the success path can stay as it is. I'll add a comment there explaining why no password is used.

Existing installs already have a password in prefs, so it has to be cleared somewhere. `setLoginToken` is the natural place. It runs whenever a fresh token arrives, so I'll remove `PREF_LOGIN_PASSWORD` in the same editor call that stores the token. The constant still matters for that cleanup and for the test. Other callers of `getPassword` should still be checked: after a restart it returns an empty string rather than the stored value.

For the config, `Integer.parseInt` on the two `imageProcessingAndroid` entries throws `NumberFormatException` when an entry is missing or not numeric. `parseInt` of null throws it too, which probably covers the missing case. That exception aborts the rest of the config handling, including writing the texts into prefs. Catching it around both parses keeps `mImageBoundary` and `mImageCompressionLevel` at their defaults. If only the second entry is bad, the first value is still applied, which seems acceptable.

The tests should pin down three things. After a login, prefs must not contain `PREF_LOGIN_PASSWORD`. Restarting with only the username and token must still end with the user logged in. A config feed without image entries must leave the boundary at 1600 and the compression level at 80.